Many `@Override` annotations in this class carry trailing comments naming the supertype, such as `// android.os.IInterface` or `// unnamed.MediaControllerInterface`. Other classes in the project do the same. The comments add nothing the compiler does not already check. Some also point at an `unnamed.` package whose meaning is unclear and which readers cannot resolve, so they mislead more than they help. I want these annotations to be plain `@Override` across the affected classes, with no change in behaviour. Explanatory comments that describe real logic, such as the Parcel-recycling note, should stay.

In `MediaControllerBinderProxy`, every overriding method has an `@Override` followed by a line comment. `asBinder` names `android.os.IInterface`. Every callback names `unnamed.MediaControllerInterface`; these run from `onAvailableCommandsChanged` through `onTrackSelectionChanged`, including `onDisconnected`, `onPlaylistChanged`, `onQueueChanged` and the rest. The class declares that it implements `MediaControllerInterface`, so the annotation alone already ties each method to a supertype. The compiler rejects `@Override` on a method that overrides nothing. The comment is never checked by anything.

That gap is the problem. An unchecked comment can drift from the truth without anyone noticing. The `unnamed.` prefix already reads oddly: it is unclear what package it refers to, and a reader who tries to look it up probably finds nothing under that name. A comment that cannot be followed is worse than none. It also adds visual noise on every method in a class that is otherwise a long, regular list of transact wrappers.

One option the code itself suggests is to keep the comments but correct them, replacing `unnamed.` with whatever the real package of `MediaControllerInterface` is. I am not doing that. It keeps a hand-maintained duplicate of information the type system already holds. It would still need updating if the interface ever moved. Any IDE jumps from the annotation to the overridden declaration directly. Deleting the trailing comment and leaving the bare `@Override` keeps the one part that is actually enforced.

The care needed is mostly about what not to touch. The `@Override` annotations themselves must stay on every method, including `asBinder`, so the compile-time check survives. The comment inside `onAvailableCommandsChanged`, about the Parcel being recycled in `finally` so it returns to the pool even when writing or transact throws, explains real behaviour and stays. The same goes for the `throws RemoteException` clauses, the `final` modifiers and the method bodies. Nothing in the `Parcel.obtain()` and try blocks should move. This is a comment-only edit, so there is no runtime edge case. The only thing that could go wrong is deleting the annotation along with its comment.

The same pattern appears in other classes and should be cleaned up in the same pass so the codebase ends up consistent. These include `RstStreamTask`, `SettingsObserver`, `PendingTransaction`, `TableIterator`, `ClippingSampleStream` and `CharSequenceIterator`. Their supertype comments name things like `java.util.Iterator`, `java.text.CharacterIterator`, `android.database.ContentObserver`, or further `unnamed.` types. In those files too, the explanatory comments stay, for example the one on `hasNext` about -1 and -2 and the one on `PendingTransaction.close` about cancellation. I should still search the rest of the project for any remaining `@Override //` occurrences I have not covered.

Since behaviour does not change, there is nothing new for a unit test to assert about the proxy's transactions; existing tests should pass untouched. What is worth pinning down is that the project still compiles, which confirms every `@Override` still matches a real supertype method. A simple source check could also assert that no `@Override` line carries a trailing comment, to keep the pattern from creeping back.